The criteria sliders and the slider headers describe the same kind of slider settings (step, unit, title, icon, range, optional info text), but under two different sets of parameter names. They should share one consistent shape so every slider is configured the same way, with its current values kept.

Right now this precipitation-probability slider builds its `SliderData` with `symbol`, `iconId`, `minValue` and `maxValue`, plus a bare positional `null` tucked between named arguments. The headers use yet another vocabulary: `initProgressValue`, `unit`, `sliderTitle` and `infoTextResId`. The same concepts go by different names, and the positional `null` only works because of where it sits. I'll move everything to one set of names: `sliderStepValue`, `sliderUnit`, `title`, `alarmIcon`, `text`, `sliderInfoText`, `sliderStartValue` and `sliderEndValue`. I'll also name the null explicitly as `text` so it no longer depends on argument order.

The values themselves must not move. Here that means a step of 1.0, a unit of " %", and a range from 0 to 100. Every other slider and header gets the same rename. That includes the "-1" marker sliders and the fog header's info text. `formatRangeSliderVales` should take a read-only `List` in place of `MutableList`, since it only reads the values. A test should check that each slider's step, unit, title, icon and bounds stay the same.